Opening an EPUB runs the whole load on the UI thread even though it lives in an AsyncTask, so the app can freeze or hit "not responding" on large books. Media overlays that the manifest lists before the content item that refers to them are also never linked. Loading should run in the background, find overlays wherever they sit in the manifest, and report any failure instead of crashing.

In doInBackground, both the "book already inited" branch and the first-time branch wrap their work in a Runnable and post it with a Handler on Looper.getMainLooper(). The comment there even admits that this moves the loading onto the UI thread. So the AsyncTask does nothing useful, and parsing plus database work blocks the main thread. I'll keep each anonymous Runnable and its body and call run() on it directly, so the work runs on the AsyncTask's worker thread. The results already go back through handler.sendMessage, which probably delivers them on the UI thread, so callers should see no change there. Now that the first branch runs on a worker thread, an unexpected runtime exception would end up in the AsyncTask instead of going back through the handler. So I'll widen that branch's catch from BookOpenException to Exception, which still sets msg.what to 2 and puts the exception in msg.obj. The else branch has its own body and I'll leave its catch alone.

Separately, when resolving a manifest item's mediaOverlay id, the inner loop starts at index k, the current item. An overlay declared earlier in the manifest is therefore never matched. Starting the loop at 0 fixes that, and the case-insensitive id match stays as it is. A test should open a book whose overlay comes before its content item and check that the overlay is linked. It should also check that a load failure, and an unexpected runtime exception in the inited branch, sends what=2 and not 1.